The fake forum server used by the UI tests keeps boards and post authors in separate, duplicated places. Tests must seed the same board twice (once for the new-post board chooser, once for the board screen) and register an author name next to each sign-in. Boards should come from one registry with name and description, and a post's author should simply be the signed-in account, so tests reflect how the app really works.

Right now `setUp` in AddDiscussTest signs in "xiaoming", keeps the returned id only to call `server.forumPost.addAuthor(me, "小明")`, and registers boards "3" and "4" through `server.forum.addBoard` with just an id and a name. The test that publishes and then finds the post in its board calls `server.forumboard.addBoard("4", "闲聊区", "随便聊聊", null)` again. So the chooser opened by `choose_borad` and the board screen probably read from two different stores, and post authors come from a separate table rather than from the account. I want `forumboard` to be the only board registry and the author to follow from the sign-in.

With that in place, `setUp` seeds both boards through `forumboard.addBoard` with their descriptions, and it no longer needs the id that `signIn` returns. The extra registration of board "4" in the publish test goes, because a second add of the same id could duplicate or clash. AddPostTest drops `addAuthor` too, and its nick check becomes "aqiang", the account name, instead of "阿强". The server code behind `forum` and `forumPost` also changes, and other callers of those still need a look. The tests should pin down that the chooser lists the community's boards taken from `forumboard`, and that a post shows the signed-in account's name as its author.